On the Centro de Custo tab of SCF0801, the Real/Previsão choice made on that tab does not decide which values are listed; another group of radio buttons does. Choosing "Real" there should actually drive the receivable and payable totals, so users see the figures they asked for.

When the Centro de Custo query runs, the call to da021Dao.findCCustosDoctos passes a mode of 0, 1 or 2. That mode comes from rdoCCEntReal and rdoCCEntPrevisao. Those names suggest a different radio group, probably on another part of the screen, and not rdoCCReal and rdoCCPrevisao, which are the buttons the user sets on this tab. So the user's choice here is ignored, and the mode follows whatever state the other group is in. The fix is to read rdoCCReal and rdoCCPrevisao in that expression and keep the same mapping: Real gives 0, Previsão gives 1, otherwise 2. I won't make the other group mirror this one. That would hide the wrong reference rather than correct it.

A test should open the task and limit btlAb15CC to ZZD1. It then marks rdoCCReal and presses btnCCMostrar. It should assert that txtCCReceber shows 211,11, which is ZZC1's 111,11 open plus 100,00 received, and that txtCCPagar shows ZZC2's 222,22. That pins the Real mode to the tab's own button.